When stat 20002 triggers a password verification that comes back with state -1 and no vivo token is cached yet, the caller is told the result code -1 once account info arrives. When a token is already cached, the same successful verification is reported as 200. The result code should be 200 in both cases, so that callers see one consistent success code no matter whether the token had to be fetched first.

In passwordVerifyListener, state -1 means the password check succeeded. If getvivoTokenNew() returns an empty string, the code registers an OnAccountInfoRemouteResultListener and waits for account info. When that callback fires, it builds the sceneInfo bundle with "isVerified" set to true, and "vivotoken" too when the JSON parses. Then it calls userInfoReceive with a new AccountSDKRspCode(finalState, finalVolumeMsg). Here finalState is just the captured state, which is still -1. The doc comment describes the cached-token path as mapping to 200, so the deferred path leaks the raw listener state where it should report the success code. Both the normal path and the JSONException fallback pass finalState, so both report -1.

I'll pass the literal 200 in both callback branches, matching what the comment says the cached path reports. I'll drop finalState, since it has no other use. The message stays finalVolumeMsg, and the bundles stay as they are. I'll also reword the doc comment so it says state -1 maps to 200, either at once or after account info returns. I'm not adding a conditional on finalState inside the callback, because this listener is only registered on the state -1 path anyway. A test should drive state -1 with no cached token, fire the account-info callback with both valid and malformed JSON, and assert that code 200 arrives with "isVerified" set to true.